The confirmation dialog for unassociating a device in StorageStateActivity still goes through the app's custom AppAlertDialog builder. Other screens are moving to the standard AndroidX AppCompat alert dialog. This one should match them, so dialogs look and behave the same everywhere and the custom wrapper can eventually go.

Right now the click listener on deleteBelongView builds an AppAlertDialog.AlertDialogBuilder. It sets the device_unassociate_confirm message, a cancel_next_time negative button with no listener, and a cancel_bind positive button whose listener goes on to unbind the device. The screens are split today. Some use this wrapper, some use CommonAlertDialog or CustomDialog builders, and LoginActivity, AreaSelectActivity, SeriesNumSearchActivity and ActivateActivity are being moved to androidx.appcompat.app.AlertDialog.Builder in the same pass. I'm keeping this screen in step with them rather than fixing the wrapper.

AlertDialog.Builder offers the same chained calls used here: setMessage with a string, setNegativeButton with a null listener, and setPositiveButton with a DialogInterface.OnClickListener. So only the import and the two declared types need to change, and the existing DialogInterface import stays valid. One thing to check is whether StorageStateActivity, through RootActivity, has an AppCompat theme. The AppCompat builder needs one, or the dialog will throw when shown. A test should open the dialog, confirm the message and both button labels, and check that cancel only dismisses while cancel_bind still starts the unbind.